View IDs are referenced through `R.ViewIds`, which is not the standard generated resource ID class. Bindings and view holders should use the usual `R.id` constants. The voice room edit item binding (edit text, emoji button, right barrier and send button) needs to resolve its IDs the same way, so that it builds and stays consistent with the rest of the codebase.

This binding imports `com.obvovik.heyo.R.ViewIds` and reads `ViewIds.edit_text`, `ViewIds.emoji`, `ViewIds.right_barrier` and `ViewIds.send_button` inside the `missingId` block. The standard generated holder for view IDs is `R.id`. The other Java bindings I'm touching move from `R.ViewIds.x` to `R.id.x`, so `R.ViewIds` is probably going away. Then this import and every lookup here would stop compiling.

For this Java file I drop the `ViewIds` import and write `R.id.edit_text` and the others directly. Java has no import aliasing, so there is no equivalent of the Kotlin files' `import com.obvovik.heyo.R.id as ViewIds`. That alias keeps the Kotlin call sites unchanged, but here the only clean option is to switch the references. The `R` import is already present. The control flow stays as it is: the `id` variable still holds whichever ID failed, so the exception after the block names the right view. The barrier is still required even though the binding keeps no reference to it.

I still need to search the remaining files for leftover `R.ViewIds` uses. The check that matters is that the project compiles, and that a bind on the real layout succeeds while a layout missing one child fails with that child's name.